Posting work to the engine's JS queue can crash with a RejectedExecutionException when the queue is shut down between the shutdown check and the submission. A task posted during or after shutdown should simply be dropped quietly, as it already is when the queue is shut down before the call.

The method in EngineModule first returns early if jsQueue.isShutdown(), then calls jsQueue.execute with a Runnable wrapping r. That check and the submit are not atomic. If another thread shuts the executor down in between, execute throws RejectedExecutionException. The caller doesn't expect that, so it propagates and can take down whatever thread posted the work. Ordering shutdown differently can't close the window, because the state can change right after the check. Locking around every submit just to guard shutdown also seems heavier than the problem deserves.

So I'll keep the early isShutdown return, since it avoids building the wrapper in the common shutdown case. I'll wrap the execute call in a try and catch RejectedExecutionException, treating it the same as the shutdown case: skip the task. Only that exception should be caught, because others should still surface. A test should shut the queue down concurrently with submissions and check that no exception escapes and dropped tasks never run.